The keyboard's "display symbols" setting does not behave as its name suggests. Today, turning it on swaps the whole keyboard over to the digits-and-signs page, so the letters disappear. It does the same thing as pressing the "123" key. Users expect the setting to add a row of digits above the letters. The setting should also actually be applied when the launcher configures its keyboard. The "123" key should keep switching pages on its own, independent of the setting. A keyboard bought from the points store with symbols should then show both digits and letters.

Right now `displaySymbols(show)` just sets `symbols` and rebuilds. The `symbols` flag picks between the `SYMBOLS` rows and `LAYOUTS[layout]`, and it also labels the bottom-left key "abc" or "123". The key handler reaches that same method when the "123"/"abc" key is pressed (key == null), calling `displaySymbols(!symbols)`. So the user setting and the page toggle share one flag. Whoever applies the setting is really flipping the visible page, and the next tap on that key undoes it. The store test only checks that "abc" is present, which just proves the symbols page is showing, not that there is a digits row over the letters.

I want two separate pieces of state. `symbols` stays as the transient page toggle that the "123"/"abc" key drives: the key handler flips it and calls `build()` directly, without going through `displaySymbols`. A new `numberRow` flag holds the setting, and `displaySymbols` writes that instead. In `build()`, when `numberRow` is set and we are not on the symbols page, I add `SYMBOLS[0]` as an extra row before the layout rows. I'm assuming that first row is the digits, as the class comment implies, and I should check that before relying on it. On the symbols page the extra row is skipped, since the page already contains those keys and repeating them would be pointless.

The per-character row building is now needed in two places, so I'll pull it into a small `addRow` helper rather than duplicate the loop. I considered keeping one flag with three states, but two booleans stay clearer. The page toggle and the preference really are orthogonal.

On the launcher side, `configIOHelper` sets style and colours but never the symbols preference. So I'll have it call `displaySymbols(configurations.displaySymbols)`, which makes every newly built keyboard respect the setting. I should check that `displaySymbols` is reachable from there the same way the other keyboard setters are. Because `build()` reads `numberRow` each time, the setting survives toggling between pages. Whether `symbols` survives a rebuild from a fresh connect is a separate matter that I'm not changing.

For the test, the store-keyboard case should first force `displaySymbols` to false in `InternalConfigs`, so we start from a known state. After applying the blue keyboard, the container's texts should include both "1" and "q". That pins the intended result: the digits row sits above the qwerty letters rather than replacing them. It would also be worth covering that pressing "123" still swaps pages and that "abc" brings the letters back with the number row intact.